The topic search screen no longer matches the rest of the project. It refers to header views by names the search header binding does not provide: the search input, the bottom hot-topic list and the right-hand panel. Several calls are also written as single-letter methods that are unclear and probably do not resolve against the flexbox and reactive libraries in use. The screen should build again and behave as before. Typing should run a delayed search, and hot topics should show in a wrapping layout. The create-topic dialog should be prefilled, and the empty and result states should switch the right panels.

Right now TopicSearchActivity reads the search text through mBinding.searchInput, in three places. The first is the TextWatcher's afterTextChanged, which posts a one-second delayed call to setKeyword and searchTopics. The second is the create-topic dialog, which is prefilled via setTopicName. The third is init, which attaches the watcher. The flexbox hot-topic list sits on mBinding.bottomList, and the panel shown when the keyword is empty is mBinding.rightLayout. The binding type is SearchHeaderBinding. Its generated accessors probably follow the layout ids, so I expect etSearch, recyclerViewBottom and llRight. I still need to check the header layout to confirm those ids before I rely on them.

The second problem is the method calls. FlexboxLayoutManager is configured with e(1), d(0), c(4) and f(0). The hot-topics source is consumed with e(...), and createTopic and loadData results with a(...). It is unclear what these names are meant to be, and they do not read as any library API I can find. From the argument shapes, I'm reading the four manager calls as setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. The other three look like plain subscriptions with a consumer. I'll keep the integer arguments exactly as they are rather than swap in named constants. That way the layout keeps its current wrap, direction, alignment and justification values, with no chance of picking a different constant by mistake. Constants could come later as a readability pass.

For the reactive calls I'll use subscribe and keep the explicit Consumer casts on createTopic and loadData. Those casts are probably there to pick one overload of subscribe, so dropping them could cause an ambiguity error. I should confirm what getHotTopics, createTopic and loadData return, so that subscribe is really the right method on each and not something like observe. The hot-topics lambda still returns early on a null or empty list before calling setNewData. That guard stays untouched.

The views I'm not renaming are topList and leftLayout. Their names are used the same way throughout and I'm not changing them, but I want to see that they still exist in the binding. searchTopics keeps its three-way visibility logic. An empty keyword hides topList, shows the right panel and hides the left one. An empty result hides both topList and the right panel and shows the left one, but only when fromPublish is set. Results show topList and hide the right panel. Only the accessor name of the right panel changes; the logic stays as it is.

This fits a wider rename in the project. Other screens are moving to bindings whose field names follow the layout ids, for example MyFamilyActivity now uses MyFamilyBindingBase with accessors such as avatarOwner and familyOwner. So I'm aligning with the binding rather than renaming ids back to the old names. Renaming the ids would likely break other users of the same layout. Any other class that touches SearchHeaderBinding fields should get the same rename, and I'll search for remaining uses of searchInput, bottomList and rightLayout.

A test should check several things. The activity should inflate, and typing a keyword should call searchTopics with the text after the delay. Clearing the text should show llRight and hide topList and leftLayout. An empty result with fromPublish should show leftLayout. A non-empty hot-topic list should populate recyclerViewBottom with the flexbox manager set to wrap. The create-topic dialog should receive the current contents of etSearch.